Steps and tests that look up a view by its id name fail whenever that view is hidden, even when the test only wants to read it, for example to check that a view is gone or what a hidden field holds. They should get the view when no shown one exists. A click step, though, must still refuse a view the user cannot see. Separately, when a tap lands but nothing happens, there is no clue why. The harness should say when a user's finger would miss the view: another window covers it, it is off the screen, or it has no size.

Today `find` walks the roots (an open drop-down or dialog first, then the activity) and returns only a view that matches and is on the screen; otherwise it tries scrolling for quoted text and finally throws "No shown view" for an id. So a test that asks for a hidden view by id, to check its visibility or read its contents, cannot get it at all. `find` serves two callers with different needs: reading wants any view with that id, while tapping wants only what a user could reach. The refusal currently lives in `find`, which is the wrong place for a reader.

I move that refusal into the click step. `find` gains a last resort before scrolling: when the name is an unquoted id and no `#n` index was given, it returns `root.findViewById(id)` from the first root that holds one. I keep it to index 0 because "the n-th" only makes sense in screen order among shown views. Quoted text stays shown-only, since matching hidden text would be surprising and the scroll search that follows is for quoted names anyway. The final error for an id becomes "No view with id", because by then, when no `#n` index was given, no such view exists at all, shown or hidden. The click step then checks `isShown()` on what it got and throws "No shown view" itself, so clicking a hidden view fails as before, with the same wording. The javadoc on `find` needs to note the hidden fallback.

For taps that do nothing, `tap` already computes the centre point, picks the window under it with `windowAt`, and dispatches down and up events relative to that window. I subtract the window's location from x and y once, up front, instead of inside `MotionEvent.obtain`, so the same local coordinates can drive a diagnosis. Then I print one line for the first cause that applies: the chosen window is not the view's own root, so another window is on top; the point is outside the window's bounds; or the view has zero width or height, so the touch falls on whatever surrounds it. These are printed, not thrown. A covered or off-screen view is something a test may be exercising on purpose, and on a device the touch would still go somewhere. The touch-mode comment also deserves a better explanation: a tap focuses a field, not a button, as on a device.

In `windowAt`, the loop condition recomputes `windows.indexOf(own)` and `contains` on every pass. I hoist the index into a local `below` and loop while `below >= 0 && i > below`. It behaves the same, since a missing own root gives -1 and skips the loop, but it reads plainly and no longer searches the list on every iteration.

There are edge cases. `findViewById` on a root can return a view whose parent is hidden, and that is fine for reading. A hidden view found in a dialog root takes precedence over a shown one in the activity only if none is shown anywhere, because the shown pass over all roots runs first. The two long lines, the `matches` predicate and the hint check in `shows`, get wrapped to fit.

A test should pin down several things. Reading a `GONE` view by id returns it. A click step on that id still fails with "No shown view". An unknown id reports "No view with id". `#1` on an id with no shown views still throws. A tap on a view under a dialog logs the window-on-top line while still dispatching to that window.